The end-of-deck and end-of-quiz dialogs in the reaction card fragment register their buttons with bare integers, -1 and -2. Their click callbacks take a parameter named only `i`. Anyone reading the code has to remember which magic number means "Continue" and which means "Go to Library", and which integer the callback receives. I want these dialogs to read clearly, using the framework's own names for the positive and negative buttons and a descriptive parameter name. The dialogs must keep exactly the same buttons, captions and behavior. This is part of a wider readability cleanup of unclear names and literals in the project.

Right now `ReactionCardFragment` builds two dialogs. The first appears when every reaction in the deck has been seen. The second appears after a quiz, where the positive caption comes from a variable. Each dialog calls `setButton` with -1 for the positive action and -2 for the negative "Go to Library" action. In the first dialog, the positive listener dismisses, shuffles the deck if `getCardActivity().isShuffled()`, and calls `restartDeck()`. In the second, it dismisses and eventually calls `showStage(Stage.Quiz, AnswerState.Problem, true)`. Both negative listeners dismiss and call `switchTab(4)`. The literals match `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in value, so nothing is broken. The problem is that the intent is hidden.

I'll replace the literals with those constants and rename the `onClick` parameter from `i` to `which`, the name the framework uses for that argument. Using the constants is better than adding comments next to the numbers: the compiler checks the constants, and a comment can drift away from the code. I'll leave the listener bodies alone. Because the constant values equal the old literals, each button stays in the same slot. Nothing reads the parameter in these listeners, so renaming it can't change behavior. The `switchTab(4)` literal is still unclear as well. Whether a named tab index exists somewhere would need a look, so I'm leaving it out of this pass.

The same cleanup applies in a few other places. `NoScrollViewPager.setPagingEnabled` gets a descriptive parameter name. `CardActivity`'s page-change listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. `ReactionIntentBuilder` gets `Intent.ACTION_VIEW`, `ACTION_SEND` and `EXTRA_TEXT` in place of string literals. A test only needs to confirm that each dialog still shows "Continue" (or the quiz caption) as the positive button and "Go to Library" as the negative one, and that clicking each still triggers the same restart or tab switch.